The report screen's chart options have no test coverage. I want two behaviours checked. The "attendants" pie chart should show one slice per attendant, carrying that attendant's number of attendances in the chosen period, under the title "Atendentes / Vendedores". Choosing a chart for a period with no data should show the toast "Não existem dados para exibir!" and stay on the report page with an empty chart.

The existing ReportTest checks the report menu and the PDF dialog, but nothing runs the chart paths. I am adding two tests that use the file's existing helpers: openMenu, pickKind, click, runUntil and page(). The first test picks "grafico_atendentes", checks that _pdialogo is visible, confirms with _btnconfirmar2, and waits until StartApp.topPage() is "Page_Grafico". It then reads the action bar title and the pie items from _chartitems. The order of the items probably depends on the query, so I collect "Name=Value" strings into a TreeSet and compare that set with the expected one. The test should not depend on ordering.

The expected labels keep the app's format, "Joao - \t1" and "Paula - \t1", with a value of 1.0 each. The tab and the count inside the label are odd, but I pin them exactly as they come out. This assumes the fixture holds one attendance each for Joao and Paula in the current month, which I still need to confirm against the setup. The second test picks "grafico_indicacao" and moves to the next month with _lbnextmonth, where nobody is registered. It waits until the top page is "Page_Relatorio" and a toast exists, then checks the exact toast text and that _chartitems has size 0. That pins the empty case: no chart page stays open and no stale slices remain.